When a photo in one of my folders is deleted from the phone's storage while that folder is open, it stays in the folder. The grid keeps showing it, the saved folder still lists it, and the viewer can still open or swipe onto a file that no longer exists. Instead, the photo should leave the folder as soon as its file is gone. The grid should shrink, and the remaining photos should keep their order, both on screen and in what the folder saves. Without this, folders fill up with dead entries that the user has to find and remove by hand.

Today the folder screen builds its grid from the folder's stored list of paths when it opens. After that, it only changes the list through the app's own actions: dragging to reorder, which is saved on leaving, and the delete mode with its per-item delete button. The test already covers both. Nothing I know of ties the open folder to what happens on storage. So when another app or the system removes a file, the entry stays until something else rewrites the list, and probably it stays for good.

The wanted behaviour is that a file deleted on storage while the folder is open drops out of the visible grid and also out of the persisted folder. The second point matters because the test reads the folder's contents back with paths("Trip") and expects the dead entry gone there, not just hidden. So the work belongs where the folder's list is owned, not only in the adapter. Pruning only when the folder opens would be simpler, but it misses the case the user actually hits, which is a deletion while the screen is up. Something has to watch for the change. That could be a content observer on MediaStore images, or a check of file existence when storage changes. Which hook fits best still needs a look at how the host's photos are loaded elsewhere. Either way, the response should remove just the missing paths and keep the order of the rest. After the earlier drag and delete, the folder reads p3, p1, p4, and losing p1 must leave p3, p4, not a re-sorted list.

There are edge cases. A removal can arrive during delete mode or mid-drag, and the adapter's positions must stay consistent then. Several files can vanish at once. The viewer is opened from the grid with the folder's list, so that list must already be pruned, or a swipe lands on a missing file. And a notification about files the folder does not hold should change nothing.

The test needs reshaping to exercise this meaningfully. With three photos, dragging and deleting one, then removing another from storage, would leave only one photo. The viewer would have nothing to swipe to. So I add a fourth photo, p4, coloured green like p2. Every count and expected order grows by one: four in the picker, four in the folder, p2, p3, p1, p4 after the drag, and three after the in-app delete.

Then, with the folder still open, I delete the file at paths.get(0), which is p1's. I await the grid dropping to two children, and assert that the folder reads p3, p4. I await the count rather than asserting it straight away, because the removal is probably delivered asynchronously.

The viewer part moves to the second grid item, p4. It is shown green, and its title matches paths.get(3)'s name. Flinging with a positive direction goes to the previous photo, blue with p3's name. Flinging back with a negative direction returns to green. The old swipe toward the next photo, red, depended on p1, which is now gone, so the order of the swipes flips. The zoom checks after that stay as they are.